Downloads through DownloadThread that need HTTP Basic auth are unreliable. The credential check looks at the username twice and never at the password. The encoded Authorization header can carry a trailing line break that servers may reject. Cleanup also has gaps: if closing the input stream fails, the output file may never be flushed and closed and the connection may never be released. A download should only be reported COMPLETED after its bytes are on disk.

The guard before setting the Authorization header tests TextUtils.isEmpty(api.username) twice, so a username with an empty password still sends "user:" as credentials. I'll make the second test check api.password. The value comes from Base64.encodeToString with Base64.DEFAULT, which adds a line terminator. A newline inside a header value is probably what breaks some servers, so I'll switch to Base64.NO_WRAP, which yields a single clean token.

On the success path, the state moves to COMPLETED while outputStream is still open. The flush only happens later in the finally block, and its exceptions are swallowed. I'll flush and close the stream right after the read loop, before the state check, and then set it to null so the finally block doesn't close it again. A failed flush then propagates through the normal error handling and can't hide behind a COMPLETED result. In the finally block, input close, output flush/close and disconnect all share one try. An exception from inputStream.close() skips the rest. I'll give each close its own try/catch and call disconnect outside them. Tests should check that the header is built only when both fields are non-empty and contains no newline. They should also check that the file is fully written when COMPLETED is reported, and that a throwing input close still leads to output close and disconnect.